The applet's display code crashes on ordinary values, and its window does not appear. Numbers are cut to a fixed width before they go into the text fields. Any value whose text is shorter than that width, such as 0.5 or a small growth rate, throws an exception instead of being shown. A zero growth rate leaves the yearly-increase label showing an old value. In the PC expert mode, when no offer passes, the code still reads an offer and fails. Short numbers should show in full, and an empty search should let the user calculate again. Running from main() should show the window.

Every numeric text field is filled the same way now: Double.toString of the value, then substring(0,8), or substring(0,4) for the yearly-increase label jtf_g_incr. That only works when the string is at least that long. Double.toString gives short forms for tidy values: "0.0", "0.5", "1.2". For those, substring throws StringIndexOutOfBoundsException. The code already works around this for growth: the increase update is skipped when good_incr is zero, and a comment admits the label then keeps its previous text. That guard only covers exact zero. A small nonzero growth whose product with 12 and 100 prints in fewer than four characters would still throw. The same risk sits under e_mhz, e_mb, e_gb, e_pr, e_ut and e_ukr wherever an offer value happens to be round.

I'd rather not add one more special case per field. I'll put a single small static helper on the class. It takes a value and a maximum length and returns the text cut to that length, or the whole text when it is already shorter. Every call site switches to it, and the zero guard on jtf_g_incr goes away, so zero growth now shows "0.0%" and no stale text is left. Keeping it static and free of fields makes it trivial to unit test. Long values are cut exactly as before, so nothing changes for them. One thing I'm not widening here: a value printed in exponent form can still lose part of its exponent when cut. That needs a separate look, especially since the snapshot is parsed back from the field text.

That parse is the second constraint. exp_temp1 and its siblings are read back with Double.valueOf from the field text, and the Buy handler compares against them. A short value shown whole parses back to itself, so the comparison still works. Showing more digits, or formatting differently, would change what the Buy check compares, so I keep the cut-to-length behaviour.

The third problem is in the PC expert flow. reCalc_PC_exp1 on the first pass, and decidePCexp(pc_num+1) on later ones, can return -1 when no offer passes. The code then indexes resultGraph.sk_data.g[pc_num], pr, u and U_kr with -1 and throws. In both branches I'll check for -1 first and set pc_num back to 0. Since the first branch is the one taken when pc_num is 0, the next Calculate starts a fresh run. The rest of each branch, meaning the field updates, the snapshot, enabling e_but_buy, setting update, and disabling jbCalculate, runs only when an offer was found. In the -1 case none of those run, so jbCalculate is probably left enabled and the user can press it again. The empty result likely deserves a message in the information list too, but that is beyond what I'm fixing now.

Separately, the main() path packs and positions the frame but never makes it visible, so launching from main shows nothing. I'll call setVisible(true) after pack. Positioning still happens before pack, which uses pre-pack sizes. I'm leaving that as it is.

Tests should pin the helper down directly. A value whose text is shorter than the limit comes back unchanged, one exactly at the limit is unchanged, and a longer one is cut to the limit. Through the applet, zero growth should produce "0.0%" with no exception. A PC expert run with limits no offer can meet should leave pc_num at 0 and not throw. A normal expert run should still fill the fields with text that parses back to the stored snapshot values.